The wallet UI tests press buttons by calling performClick() on views directly. That call runs the click listener whether or not the view is enabled, visible or actually reachable on screen. So these tests can pass in states where a real user could not press the button. I want every press in the wallet tests, including the open-wallet flow, to behave like a genuine tap, and to fail loudly when the target could not really be tapped. That way the tests prove the screens work the way users meet them.

The open-wallet test and its siblings drive the screens with view.performClick(). This applies to btn_recharge, the AlertDialog positive button, btn_open_wallet, ll_real_name and ll_bankcard. performClick() goes straight to the OnClickListener. It ignores isEnabled, visibility, and whether the view is attached and shown in a window. The test does wait for ll_bankcard to become enabled, but nothing checks that btn_recharge or the dialog button is in a pressable state before it fires. The test could therefore pass against a layout where the button is greyed out, hidden or covered.

I could put an isEnabled/isShown assertion in front of every click. That would be scattered and easy to forget. The shared test helpers already hold waitFor, next, finishTo and keypad, so a single top-level tap helper belongs there. It should probably deliver an actual touch to the view and check that the view is shown and enabled first, and every test should call it instead of performClick. Some targets sit in dialog windows rather than the activity: the AlertDialog's positive button here, and the BankcardDialog rows and keypad elsewhere. Because of that, the helper has to work with whatever window the view belongs to. The keypad helper should also press keys through it, finding them by the digit they display rather than by ids.

In this file the flow stays the same: open the wallet, refuse the empty name and then the empty id card, open the wallet, then confirm real-name status and reach BankcardActivity. Only the presses change. The thing worth pinning down is that each tapped control is really tappable at that moment. Tapping a disabled or hidden view should make the test fail, not silently run the listener.